The PDF reader can crash when a user taps next or previous while a page is still rendering, or leaves the screen during a render. Page navigation and the initial open each run as independent background work. They can overlap, so one page may be opened or closed while another is still drawing. Closing the screen can also tear down the renderer under an active render. We want taps and leaving the screen to work at any moment without crashing, because slow full-page renders on phones make this easy to hit.

Right now the initial open and each next/previous tap call lifecycleScope.launch(Dispatchers.IO). That is a pool, so openFile and several showPage calls can run at the same time on different threads against the same pdfRenderer and currentPage. PdfRenderer allows only one open page and is not meant for concurrent use. A second showPage can close or replace the page another thread is still rendering into. onDestroy also calls closeRenderer directly on the main thread, which can close the page, renderer and descriptor while a render is running on IO.

The fix is to serialize all of this work on one lane. I'll create a renderDispatcher as Dispatchers.IO.limitedParallelism(1) and launch the open and both navigation coroutines on it, so each open, render and close finishes before the next begins. I prefer this to a Mutex around showPage because closeRenderer in onDestroy also has to join the queue, and that happens outside a coroutine. lifecycleScope is cancelled on destroy, so launching there would never run. I'll hand closeRenderer to the same dispatcher through asExecutor().execute, which queues it behind any render in progress while super.onDestroy continues immediately. One edge case is a tap coroutine that is queued but not yet started when destroy happens. It is cancelled with the scope and should never run after the close. The index check in the tap handlers still reads currentPage from the main thread, which is a loose read I'll note but not change here.

A test should make rendering slow, for example a shadowed Page.render that sleeps. It should tap next, then previous, then destroy the activity while a render is still running, and assert that no uncaught exception reaches the default handler.